Several helpers in AppUtils use local variable names that say something false about what they hold. The date helpers keep a parsed Date in a variable called `sdf`, as if it were the formatter. The download helper calls the written file `futureStudioIconFile` and the copy buffer `fileReader`. Anyone reading or debugging these functions gets misled about what each value is. The wanted outcome is that these locals are named for what they actually hold, so the code reads honestly. Behaviour, output strings and error handling must stay exactly as they are.

In toDateString, formatTime12Hour and formatLongDate, the pattern is the same. A SimpleDateFormat is built, parse is called on it at once, and the result is stored in a value named `sdf`. That value is a Date, not a formatter. It is then passed to format directly, or rebuilt through Date(sdf.time). A reader who sees `sdf.time` could easily think it refers to some property of a formatter. I want each of these to be named `date`, because that is the type and the meaning.

The download routine has the same problem in a different form. `futureStudioIconFile` is a name with no connection to what the routine does, and why it was chosen is unclear. The value is the file created by createUniqueFile from downloadPrescName and the MIME subtype. `downloadedFile` describes it plainly. `fileReader` is really the 4096-byte ByteArray that read fills and write drains, so `buffer` fits it better. Every use has to follow the new names: the FileOutputStream constructor, the read and write calls in the loop, the `fileName` lookup, and the `pathToMyAttachedFile` assignment. I could go further and drop `pathToMyAttachedFile`, since it only aliases the file. That would still be pure renaming, but it is a wider edit and this change is about misleading names, so I leave it for now.

I am deliberately not touching anything else in these functions, even where it looks odd. The stray `calendar.timeZone.id` call in toDateString stays. So do the nested returns inside try, the empty catch in formatLongDate, and the `!!` on inputStream. Changing any of them would mix behaviour changes into what should be a no-risk rename. The same goes for the comments, which describe behaviour that is not changing, such as the "a.\u00A0m." to "am" rewrite and the 4 KB chunked copy. They stay as they are. A similar cleanup is happening in ImageFileUtils on the Java side, where `ex`, `returnCursor` and `e` become descriptor, file-descriptor and input-stream names. That keeps the naming consistent across both file-copy paths.

The edge cases are only about scope. Each new name must be unique within its function and must not shadow anything. `date` does not clash, because each function has only one parsed value and the formatter is never bound to a name. The catch parameter in the download function is named `e`, and I am not introducing any new `e` there. The Kotlin compiler will catch any use site I miss, since the old names stop resolving.

No new test is strictly needed, but the existing behaviour is worth pinning down if it is not covered already. One test would check that toDateString turns an ISO timestamp with milliseconds into yyyy-MM-dd and returns "" on bad input. Another would check that formatTime12Hour produces the "h:mm" output with the am/pm rewrite. A third would check that formatLongDate capitalizes the month. Running these before and after the rename confirms that nothing observable has changed.